Discovery target handling throws a NullPointerException in two cases. The first is validating an IP range target where the low address is not a recognizable IP. The second is comparing two targets when a username or password is missing, which is common for targets added without credentials. In both cases the user should get normal behaviour. Validation should report the usual IP mismatch failure instead of crashing. Equality should treat two missing credentials as matching and one missing credential as not matching. Duplicate detection and range validation must not fail for input that is merely incomplete.

In the IP_RANGE branch of validation, the code calls ipVCheck on ipLow and then calls equals on the result, comparing it with ipVCheck on ipHigh. The comment says both ends must be the same IP version. When ipLow is not a valid address, ipVCheck probably returns null, and calling equals on that null throws instead of recording a failure. The fix is to treat a null version for ipLow as a mismatch. The branch then adds ERR_CEMS_DISCOVERY_IP_MISMATCH and breaks, as it already does when the versions differ. A null result for ipHigh alone is already handled, because equals(null) returns false. So only the left side needs a guard. I could rewrite the check with Objects.equals, but then two null versions would count as equal and let an invalid range through. That is the wrong outcome, so the explicit null check on ipLow is better here.

In the equality comparison, all four match paths (hostname, single IP, IP range, prefix/subnet) end with getUserName().equals(...) and getUserPwd().equals(...) on this. A target with no credentials makes any of these paths throw, even when the hostname or IP already matched. Objects.equals handles this cleanly. Two nulls are equal, one null is not equal, and in every other case it behaves exactly like the old comparison. It needs the java.util.Objects import. The identifying fields on this are already null-guarded, so I leave them alone.

I should check whether hashCode uses userName or userPwd in a way that could also hit a null. Tests should cover:
- validating an IP_RANGE with an unparsable ipLow, which should produce the mismatch failure and no exception
- two targets of the same type and hostname with null credentials, which should be equal
- one target with null credentials and the other with set credentials, which should be unequal
- the same credential cases repeated for the IP, range and subnet paths